The coupon tag UI models are built from accessors on the coupon item that no longer fit the current coupon entity. Special coupon tags, like the trial and My Box ones, need to read the entity's present properties so the used, expired, per-person limit, count, expiring-soon and new tags keep showing correctly.

Today the secondary constructor of SpecialCouponTagUiModel fills its fields from coupon.isSelectable, getLimitType with isEnabled, countUsable(stateList), isExpiredAt and isStartedAt, the last two taking the current time from DateUtil. The coupon entity now exposes isExpired, storeLimitType, isValid, usedCount, isExpiringSoonAt and isNewAt instead. The trial coupon tags, the My Box item and the special coupon detail model are being moved to the same names, so this constructor has to follow, or it will stop compiling and drift from those sibling models.

I keep the argument order and the toVisibility() mapping exactly as they are and only change which accessor feeds each field. The second field, which read isSelectable, now reads isExpired, the same mapping the trial tag and the detail notice use. The per-person tag still needs both the PerPerson limit type and the coupon being valid. A test should build the model from coupons on both sides of each flag and check each visibility. It should also check the count against a known state list and the expiring-soon and new tags at a fixed current date.